In HomeAdapter, the horizontal collection scroll listener tests the scroll state against the bare number 2, and a comment is needed to explain it means the settling state. Readers should understand the check without that comment, and the swipe logging behaviour must stay exactly the same.

Right now onScrollStateChanged in the collection row's scrollListener compares newState to the literal 2. A two-line comment explains that 2 is RecyclerView.SCROLL_STATE_SETTLING and that the check is there so one swipe event is logged per fling rather than per drag. The number only means something because of that comment, and the comment can drift from the code. RecyclerView already exposes SCROLL_STATE_SETTLING, and the method body already uses RecyclerView.NO_POSITION, so the framework constant is the obvious choice over a private constant of my own.

The constant's value is 2, which is what the comment claims, so behaviour does not change. I still want a quick check that a fling logs once and a drag without a fling logs nothing. I keep a shorter comment because the constant does not explain why settling is the chosen state. Other spots in the project that compare scroll states against raw numbers probably deserve the same treatment, but that needs a look first.